Several places in the code compare against bare magic numbers. In this filter helper it is a literal -1 that means "no filter id was given". That meaning is implicit and easy to get wrong. The sentinel should be one named value, owned by the filter argument type, so every check reads clearly and stays consistent.

In FilterHelperImpl, both getQuery and getRequest decide whether to look up a saved SearchRequest by testing filterArg.filterId != -1. The -1 is a sentinel for "no filter selected", but nothing ties it to FilterArg. If whoever builds a FilterArg ever uses a different default, these checks drift apart without anyone noticing. The same cleanup is happening elsewhere, with page sizes and length limits moving into Constants and ServiceConstants. So I want a named constant here as well.

I put the constant on FilterArg itself, as INVALID_ID, not in a shared utility class. The sentinel belongs to the field, and readers of the filter code find it next to filterId. Both comparisons switch to it, and behaviour stays the same as long as its value is -1. I still need to check wherever FilterArg is built or filterId is defaulted, and use the same constant there. A test should confirm that an argument carrying INVALID_ID skips the getSearchRequestById lookup, and that a real id still resolves.